The view-binding code for the user consent screen casts the result of every `findViewById` lookup to its declared type, even though the lookup already returns the type being assigned to. The IDE and lint flag each of these as a redundant cast. The noise buries real warnings and makes the lookups harder to read. The same pattern appears in other binding classes, activities and fragments across the app. I'd like these lookups to read cleanly, with no redundant-cast warnings, and with no change to how the screen binds, including its handling of missing views.

In the consent binding's bind method, each child view is fetched inside the `missingId` labelled block. The code sets `id`, calls `rootView.findViewById(id)`, and casts the result to the field's type: `RadioButton` for `acadecmicRadioBtn`, `generalRadioBtn`, `noRadioBtn`, `yesRadioBtn` and the two "ForBookedTest" buttons, `LinearLayout` for `bookingDateLayout`, `testDateLayout` and `xyz`, `TextView` for `consentProfileTextTv` and `userConsentDetailText`, and `AutoCompleteTextView` for `countryAutoTv`. If any lookup returns null, the code breaks out of the block so the missing-id path can report `id`.

The casts are left over from when `findViewById` returned a plain `View`. The platform method is now generic in `T extends View`. Because each result is assigned straight to a typed local, Java infers `T` from the declaration, so the explicit cast adds nothing and is what the warnings point at. Removing them does not change behaviour. The compiler still inserts the checked cast at the assignment, so a view of the wrong type would still fail the same way, and the null checks and `break missingId` flow stay exactly as they are.

I am only dropping the casts that wrap `findViewById`. Two things in this method look similar but are not redundant, and they stay. `ScrollView scrollView = (ScrollView) rootView;` narrows a parameter that is not generic, so that cast is required. `HeaderBinding.bind(header)` is a plain method call with no cast. I am not adding helpers, changing the order of lookups, or touching the missing-id reporting. The goal is that the screen binds exactly as before.

The generic signature depends on the compile SDK being at least 26. The other files in this cleanup, such as `WalkThroughActivity`, `ListeningFragment2` and the other binding classes, rely on the same thing, so it is probably already met, but I will confirm the build configuration before relying on inference. I apply the same edit in `MarketingConsentBinding`, `HeaderBinding`, `AccessibilityBinding` and the activity and fragment lookups so the whole codebase follows one style. Where a cast targets something inference might not settle cleanly, such as a custom view whose type I have not checked, I leave it alone rather than guess.

There is little new behaviour to test, so the important check is that everything compiles without the casts and that the redundant-cast warnings for these lines are gone. A binding test should pin down two things: inflating the consent layout and calling bind still yields non-null fields of the expected widget types, and a layout missing one of these ids still takes the missing-id path and reports that id, as it did before.